The presenter behind the documents-and-notes screen is named BookAppointmentPresenter2, which says nothing about what it does and reads like a leftover duplicate of a booking presenter. It should be renamed to match the screen it serves, so readers can find and understand it. Behaviour must stay exactly the same.

The fragment creates BookAppointmentPresenter2 from its activity and passes itself as the BookingActionsView, then hands the presenter to the data binding through setViewModel. Judging by its doc comment, the presenter holds the notes, tracks attached documents and shows the document dialogs, so the "2" suffix hides its real role. I'm renaming the class to DocumentsAndNotesPresenter and moving it to a file of that name, rather than adding a type alias or a thin subclass. Either of those would leave two names for one thing, which is the confusion I want to remove.

The rename touches more than this fragment. CommentListBinding declares both the model field and the abstract setViewModel with the presenter type. BookingFormBinding uses the type in setViewModel, in the onFieldChange cast, in onChangeViewModel, in the click handlers for navigateBack and onSaveClicked, and in the bind step. The inner ShowFilePopupRunnable holds a reference to the presenter, and the class doc comment in BookingFormBinding names the old type too. Other references probably exist, such as layout variable types and any other screens, so I still need to search the project for them. Nothing else changes, so the tests only need to confirm that the build compiles and that clicking save and back still reaches the presenter.